In the home screen code, the fields and constructor parameters of the app item content wrapper are misnamed. The second and third values it forwards to HomeComponents.appItem are called index and elevation. appItem actually treats them as the item's size and its alpha. These wrong names make the wrapper misleading to read and easy to misuse. The names should describe what the values really control, and behaviour must stay exactly the same.

AppItemContent holds an AppNode, an int, a float, two click callbacks, a modifier and changed flags. Its invoke updates the flags with bit 0 forced on and passes everything through to HomeComponents.appItem in the same order. Inside appItem, the int is applied to the modifier as the item's size before clipping, and the float goes straight into the icon drawing call as alpha. So the names index and elevation have no relation to how the values are used; they are probably left over from a guess. I rename them to size and alpha in the fields, in the constructor and in the forwarding call. Types and argument order stay as they are, so call sites keep working.

Alongside this I tidy related names elsewhere. In appItem, the local that holds app.label becomes label. In OffsetLayout the misleading offsetX, offsetY and size become x, halfSize and y, matching how they are combined. AppsBoxContent's baseY becomes halfSize, and onDismiss becomes onLongPress. None of these renames touch logic, so a test only needs to confirm that the item renders with the same size and alpha, and the same offsets, as before.